Log masking in the Logger hides only the first emvData block and the first track2Data block in a log string. Any later block is written out unchanged, so logs that hold several transactions or repeated payloads still expose card data. Every occurrence of both tags should be masked.

Today replaceSensitiveData calls removeTagContent once per tag. Its own comment says only the first block of each kind is masked. removeTagContent finds the open tag, then searches for the close tag from the content start. If no close tag exists, it cuts the log there and adds the replacement. Otherwise it joins the prefix, the replacement and everything from closeIdx onward unchanged. Nothing after the first close tag is ever looked at, so a second emvData or track2Data block leaks.

I'll keep the function's shape. In the closed-tag branch, I'll emit the close tag myself and then recurse on the text after it. A loop would also work, but recursion fits the existing when-expression and leaves the unclosed-tag branch untouched: a trailing unclosed block still truncates the rest. The same goes for the early return when no open tag is found, which is the natural end of the recursion. The stale comment needs updating.

Tests should cover two or more blocks of each tag, a mix of both tags, and a closed block followed by an unclosed one. They should also check that text between blocks survives intact.